The rooms job tests interfere with each other. The removal test kicks Ben out of the shared seeded live room, and a removal lasts for the room's whole life, so any later test that expects Ben to join that room breaks, depending on test order. The hosting test also assumes its new room comes first in the company's feed. Each test should stand on its own, whatever order the tests run in and whatever rooms already exist.

Right now j35_removedFromARoomAListenerCannotJoinAgain has Ben tap "Ask me anything: code reviews", waits for him to appear in r-live, and then has Ana's phone DELETE him from r-live's participants. Because a removal sticks for the room's lifetime, the seeded room stays closed to Ben for every test that runs after this one. I'd rather not add an undo step or reseed the fixture. Instead Ana creates her own room in b-acme through her phone with a SelroVioCreateBody titled "Office move questions", reads _id from the response, and joins it so she is the host. The test then taps the room by its topic and uses that roomId for the participant wait, the removal and the final null check. At the end Ana deletes the room so it doesn't linger in the list. If an assertion fails before that cleanup, the room is left behind. That is acceptable because it carries a unique topic and shares no state with the seed.

Adding a room to b-acme can change the feed's order. The next test gets its room with getFeedRooms("b-acme").blockingFirst().first() and then asserts the topic. That is brittle even without my change. I'll pick the room by topic with first { it.topic == "Hiring plans for next year" }, which makes the separate topic assertion redundant. The mode and speaker assertions stay the same. Both tests should then pass in either order.